When the main screen is created anew, for example after an Activity restart, the JavaScript bridges and page handling stay bound to the old Activity and WebView. The new screen ends up with a stale business object. Each new screen, and each new WebView, should get a business object tied to that Activity and that WebView.

Right now getSyrotoBiz builds the platform object only when syrotoBiz is null, then keeps returning the cached one. The act and webv passed on later calls are ignored. That is fine for a single launch. But once the Activity is recreated, the cached BaseSyrotoBiz still holds the old context and webView, so the bridges and the WebViewClient work against a destroyed screen. I want to rebuild the object when syrotoBiz.context or syrotoBiz.webView differs from the arguments, using a reference comparison. Dropping the cache entirely would also fix this. However, callers fetch the object repeatedly for the same screen and expect shared state, such as the grab-key flag, so caching per screen is the right fit.

One catch: callers that pass null, null to reach the current object would now replace it with a fresh one bound to nothing. The tests that call setGrabKeyState this way need to pass the real Activity and WebView instead. A test should start main a second time and check that the new screen loads the portal URL through its own WebView.